The account-cancel role info screen's findViews, like the other SDK activities, casts every findViewById result by hand to ImageView, Button, TextView or ListView. Those casts are redundant, add noise and may draw IDE/lint warnings. Clean them up so view lookups read simply, with no change to which views are found or how the screen behaves, consistent with the other activities being tidied.

In MKAccountCancelRoleInfoActivity.findViews I look up six views through findViewById with ids from MKResourceUtil.getId, and each result is wrapped in an explicit cast matching the field type. Since the platform's findViewById is probably generic (returning T extends View, from API 26 on), the assignment target already fixes the type, so the casts add nothing. I'll drop them and leave the ids, field types and the following company_entity check that sets the btn_confirm background untouched. This only compiles if the activity's findViewById is the generic form; MKBaseActivity probably does not override it with a View-returning version, but that still needs a look, and the project's compileSdk should be at least 26.

The alternative of a typed helper in MKBaseActivity would be more churn for the same outcome, and the same plain cleanup is being applied across the sibling activities (AgainTip, Complete, Privacy, email login/bind, and others), so I keep the form uniform. Behaviour does not change: a wrong view type would still fail with ClassCastException, now at the field assignment. No new test is needed beyond the screen still inflating and the buttons, checkbox image and list binding as before.